In the record screen's filter strip, tapping a filter highlights its name, but the name of the filter tapped before stays highlighted, so several names can look selected at once. Separately, the filter thumbnail size grows every time the fragment's view is recreated. Only the current filter should be highlighted, and thumbnails should keep one consistent size across view recreation.

Right now `setSize` runs `smallBmSize *= 2` on every `onCreateView`. The field starts at `smallImgSize / 2`, so the first view gets `smallImgSize` (240 for a 1080 width). Each later recreation doubles it again, and the thumbnail bitmaps keep growing. I'm assigning `smallBmSize = smallImgSize` instead, which gives the same value on the first pass and keeps it steady afterwards. I'll also update the field's doc comment so it stops describing the doubling. The initializer can stay as it is.

For the highlight, each filter's click listener calls `tv_filter_name.setSelected(true)` and never clears the previous one. I'm adding a `selectedFilterName` field. On click, the listener deselects the remembered view if there is one, stores the new one and selects it. The null check covers the first tap. This happens before the filter is applied, so a filter that fails to load still moves the highlight. That matches the current behaviour, which selects before the try body can throw.

A check should confirm two things. Tapping two filters in a row leaves only the second one selected. Recreating the view twice keeps `smallBmSize` at `smallImgSize`.